Release builds that extract their native libraries are being reported as debuggable by SmartMedic's debuggable check, while genuinely debuggable builds can be missed. The check should follow the app's real debuggable setting, so behaviour that depends on it, probably including the emulator check, matches the build.

Right now the check reads pInfo.applicationInfo.flags and masks it with the raw literal 0x10000000. That is not the debuggable bit. On Android that value is ApplicationInfo.FLAG_EXTRACT_NATIVE_LIBS. So the result depends on whether native libraries are extracted, not on whether the app is debuggable. The cause is a wrong magic number. I'll mask with ApplicationInfo.FLAG_DEBUGGABLE and import ApplicationInfo, rather than swap in another literal. The named constant makes the intent readable and avoids the same slip happening again. The logging and the try/else structure stay as they are.

For tests, I want one that clears FLAG_DEBUGGABLE, sets FLAG_EXTRACT_NATIVE_LIBS on the Robolectric package info, and asserts that isDebuggable returns false. The existing SmartMedicJobsTest case that expects isEmulatorAbi to be false probably relied on the old behaviour. It now needs to mark the app debuggable explicitly, because that path appears to apply only to debuggable apps. Its comment should say so.